The app's popup dialogs, including the user profile popup and the match result dialog, each extend the support-library DialogFragment directly. They should all share the project's common base dialog class, so that behaviour common to every dialog is defined once and applied consistently.

UserDetailDialog currently extends android.support.v4.app.DialogFragment. It reports kick and add-friend back to its target fragment through onActivityResult with RESULT_OK, and the Intent action tells the two apart. ResultDialogFragment sits on the same support class. I want both on com.base.dialog.BaseDialogFragment. For this file that means swapping the import and the superclass and nothing else. I'm changing the parent rather than copying shared setup into each dialog, because a common base class is the pattern a project-wide dialog type is meant for.

I still need to check that BaseDialogFragment is itself a DialogFragment. Its lifecycle hooks should not collide with this class's overrides, and it should keep targetFragment and onActivityResult delivery working. The other dialog also needs small accessor tweaks (setDisplayMode, roomInfo). A test should open the profile popup, trigger kick and add-friend, and confirm the target receives RESULT_OK with the correct action.